On the location map screen, the filter text box is bound to the presenter's title field. Typing a filter overwrites the screen title, and the title text shows up in the filter box. The filter input needs its own state, separate from the title, so that filtering does not change the title.

The binding class wires the filter's two-way binding to viewModel.title. Two places do this. The change listener for the filter input writes the callback string into title. The rebind path reads title, registers it as observable slot 1 and displays it as the current filter. The generated comments in that same path already say "viewModel.currentFilter", so the intent is clear: the filter was never meant to share the title field. The presenter gets a dedicated currentFilter ObservableField, initialised to an empty field so it is not null. Both reads in the binding then point at it.

Keeping the existing null checks on viewModel and the field covers a missing presenter. Anything that used title to drive the actual merchant filtering probably needs a look, so that it reads currentFilter instead. A test should check that typing into the filter updates currentFilter and leaves title unchanged, and that setting currentFilter in the presenter refreshes the bound input.